The home screen's search only half works. In radio mode, turning search on shows a plain results list with no way to edit the query or go back. In podcast mode, turning search on does nothing: the podcasts page appears with no search field. There is also no equaliser screen. Navigating to the "equalizer" route shows nothing useful, so the player's presets cannot be seen or chosen. Search should offer a query field and a back control in both modes. The equaliser route should list the current player's presets, mark the active one, and apply a preset when it is clicked.

Today the route dispatcher in MainActivity reads the current route and whether we are in podcast mode. Podcast mode on the home route always draws the podcasts page, whatever the search state. Every other route goes through routeKind. That maps home with search active to kind 7 and otherwise to 10, and the result feeds a ContentLambda. There is no case for "equalizer" in this dispatcher, so that route has no screen of its own here. The search flag is read only in the final else branch, so on the home route in podcast mode it is never consulted.

I am reworking the search content into a screen with a back control and a query field that serves either mode. In radio mode the radio list follows the field. In podcast mode the existing podcasts page below shows the results. This lets podcast mode keep drawing the podcasts page and place the search content above it when search is active, rather than needing a separate podcast results screen. That search content is probably ContentLambda kind 18. Home with search active in radio mode moves from kind 7 to 16. The search screen's recompose hook probably uses kinds 7 and 8 with a changed argument, so the two should not clash, but I still need to check that ContentLambda's table agrees. I read searchActive once, before branching, so both paths see the same value.

The equaliser gets its own branch before the generic one, handing owner and composer to EqualizerScreen.showScreen. With no player running, that screen falls back to an empty preset list. Tests should check four things:
- in podcast mode with search on, the query field appears together with the podcast list;
- in radio mode, home with search on shows the field and the radios;
- back clears the search flag;
- the equaliser route lists the presets, marks the current one, and applies a preset on click.